Setting a video window's position to an x or y of zero is rejected with an invalid-parameter error, both for video telephony and for video share. Zero is a legitimate coordinate: a window at the left or top edge of the screen is a normal layout. Callers can't place windows there today. They should be able to set a zero coordinate, have it accepted, and read it back. Zero-size rejection should remain as is.

In CVideoTelephony, RCS_VideoTelephonySetVideoWindowPosition throws CInvalidParameterException when iXPosition or iYPosition is zero. It does this before the try block, so nothing is sent. CVideoShare's RCS_VideoShareSetVideoWindowPosition has the same pair of checks. Negative coordinates already pass, so the zero check doesn't enforce any coherent range. It looks copied from the size validation, where zero really is meaningless. I'll delete the position checks in both classes rather than swap them for a different bound, because nothing in the code justifies a lower limit. The width and height zero checks in the size setters stay. The comment on the telephony size setter mentions "as with position", so I'll reword it to stand alone.

For tests, the VideoTelephonyTest round trip should set the far window to (0, 20), expect OK from Ims_VTSetWindowPositionCB, then get the position and expect { OK, 0, 20 } back. That pins down that a zero coordinate actually goes through end to end, not just that it doesn't throw. The rejection test drops its two position assertions and is renamed to zeroWindowSizeAndOtherRejectCodesAreRefused. It keeps the zero-height size case and the 404 reject. In VideoShareTest the two position assertThrows lines go, while the zero-size and other parameter rejections stay.